The inspection list adapter is hard to read and maintain. It calls BaseQuickAdapter and BaseViewHolder through short, opaque method names such as S0, i and b. It also implements a marker interface, AdapterMarker, that carries no clear meaning. Nobody can tell at a glance what it binds or when it registers item clicks. The adapter should use the library's descriptive API and its real load-more module interface instead. Behaviour must stay the same: click handling is still gated on edit/re-edit permission, and the image grid stays hidden.

Right now InspectionAdapter implements AdapterMarker from an unclear module package. In its constructor it calls S0(this), but only when the Base3Activity context has INSPECTION edit or re-edit permission. In convert it chains helper.i for the time and remark text, fetches the image RecyclerView with helper.b, and hides it. The doc comment even names S0, so it explains nothing. These terse names map onto standard BaseQuickAdapter calls, so the fix is to write those calls by name: setOnItemClickListener, setText and getView.

I am replacing AdapterMarker with the library's LoadMoreModule rather than keeping a local marker. The sibling adapters are moving the same way, for example PlayWeekAdapter, PlayAllAdapter and ShowMedicineAdapter, so the project ends up with one consistent vocabulary. The permission check and the cast of context to Base3Activity stay as they are. The comment warning that a non-Base3Activity context throws still holds. I only update it to name setOnItemClickListener. The date label concatenation and the GONE visibility on rv_imgs are unchanged.

Other files still referencing AdapterMarker, or module.DraggableModule, need a look. That also goes for any Glide or RequestOptions calls written with similar short names. The build should fail if any are left behind. A test should confirm that the item click listener is set only when the activity has edit or re-edit permission. It should also check that tv_time shows the date plus its label, that tv_remark shows the remark, and that rv_imgs is GONE after binding.